The Bezier segment code in HandWritingView is hard to follow because of its variable names. In two places the control points are called c2, c3 and c4, and the ControlPoints results are called c and c3. So c3 means a ControlPoints in one spot and a Point2 in the other. Readers can't tell at a glance which point is the curve's first or second control point. I want clearer, consistent naming in both spots, with no change in behavior.

Both spots build a cubic BezierCurve from four consecutive stroke points. One spot is the early-return check that uses approximateLength. The other is the drawing path that later measures the distance from endPoint to startPoint. In each, computeControlPoints runs on the triple ending at the segment's end point, and its second result is taken. It runs again on the triple starting at the segment's start point, and its first result is taken. Those two points become the inner control points of the curve. The names give none of this away. The numbering c2/c4 in one place and c2/c3 in the other makes them look like indices into something. In the first spot, c3 holds a whole ControlPoints, while in the second it holds a single Point2.

I'll rename the extracted points to controlPoint1 and controlPoint2 in both spots, matching their position in the BezierCurve constructor. In the first spot, the two ControlPoints results become startControls and endControls. In the second spot, the ControlPoints variable c is reassigned, so I'll leave that reuse alone and only rename the points. The change is purely local, so nothing outside these blocks needs updating. Argument order and which of .first or .second is read stay the same, so existing stroke rendering tests should pass unchanged. No new test is needed beyond checking that curves come out identical.